StatusGuard still refers to the old homes of the radius price rules and the visited-points store. Those helpers now live elsewhere: the price calculator under AppConfig and route-point tracking in a separate tracker. StatusGuard needs to follow them so it keeps compiling and keeps enforcing the same arrival and destination checks.

StatusGuard gets its check radius from PriceRules.Radius: calcTripPrice(isFirstFromMap, isInCity) when the state is ARRIVED, and calcBasePrice(isInCity) otherwise. A zero or negative radius turns the check off. In the destination check it asks VisitedPoints.containsPoint(order.orderId, lastIdx) before it looks at distance. Other files have moved to AppConfig.PriceCalculator, and RoutePointTracker owns point tracking, so these references have to be updated. I could add aliases that keep the old names working, but that would leave two names for the same thing. A direct swap is cleaner.

Only the call targets change. The arguments, the order of the when branches (the visited check stays first) and the radius-off rule all stay as they are. I still need to confirm that AppConfig.PriceCalculator and RoutePointTracker.containsPoint have the same signatures and semantics as the old ones. A test should pin down that an unvisited last point still gives notAtDestination even when the driver is far away. It should also check that the ARRIVED radius still comes from the trip-price path.